Several files import the shared currency formatter from app.core.common under a local alias, CurrencyFormatter, instead of its real name, Currency2. The potential-win table for toto drawings does this, and so do the wallet refill presenter and the loyalty status screen. A reader or a search for Currency2 misses these call sites, and the alias suggests a separate class that does not exist. I want these files to refer to the formatter by its declared name, so usages are consistent and easy to find across the codebase. Formatting output and screen behaviour must not change.

Right now PotentialWinTableView imports app.core.common.Currency2 and renames it CurrencyFormatter in the import line. Every amount in the table goes through CurrencyFormatter.formatWithCode(currency, …): the 9- to 14-guess rows, built from cumulative prize-fund percentages of 90% of the money pool, and the 15-guess row, which shows the jackpot. Nothing in the file defines a CurrencyFormatter of its own, so the name is purely an alias for Currency2.

The problem is one of readability and traceability, not behaviour. When someone looks for where Currency2 is used, these call sites show up only through the import line, and the name CurrencyFormatter makes it look like a different utility. The same alias appears in MbcP2pTemplatePresenter, which calls format, and in MyStatusLoyaltyFragment, which calls formatColored. The habit has spread, and cleaning it up file by file keeps the codebase consistent.

I considered the other direction too: keeping the descriptive name and renaming the Currency2 object itself to CurrencyFormatter. That is a declaration-level rename in app.core.common that touches every caller and probably other modules. It is more than a cleanup of local aliases should carry. Dropping the alias and using the real name is the smallest change, with no effect on the shared API. An alias is also easy to lose track of when the target moves or is renamed later, while a direct reference is caught by the IDE's usage search and its rename refactorings.

The edit in this file is mechanical. The import loses its `as CurrencyFormatter` suffix, and each of the seven formatWithCode calls switches its receiver to Currency2 with the same arguments. The row calculations stay as they are. That includes the existing quirk that row 12 uses Math.round, which returns a Long, while the other rows use NumberUtils.round. I need to make sure formatWithCode resolves for both argument types after the rename. It did so under the alias, so it should, but the compiler will confirm it. I also need to check that no other symbol named Currency2 is already imported in this file or the others, which would make the now-unaliased import clash.

The same treatment goes into the refill presenter and the loyalty fragment, along with any other files that carry the alias. A project-wide search for "Currency2 as" and for bare "CurrencyFormatter" references will show the remaining spots. After that, a build confirms that no stray CurrencyFormatter reference is left, since any leftover would fail to compile.

Because the resolved function calls are identical, no new test is strictly needed. A successful compile is the main guard. If the table has existing tests or screenshots, they should still show the same formatted strings. One useful test would build the view with a known prize fund, pool and jackpot, and check that each row's formatted value matches what Currency2.formatWithCode returns for the expected amount. For example, part9 = 10 with a pool of 1000 should give 90, as the file's own comment notes. That keeps the output fixed through this and any later cleanup.